The screen dump from Start only goes to standard output, so nothing else can reuse it. The test for Screen1 flattens the view tree into a list of texts, which loses the nesting, so it cannot check that each component sits in the right container. The wanted outcome is a view-tree description that comes back as text and that a test can compare exactly, while Start prints the same output as before.

Today `print` walks the view tree from `android.R.id.content`. For each view it writes one line: the indent, the simple class name, and, for a `TextView`, its quoted text plus a hint when there is one. It then recurses into `ViewGroup` children with two more spaces of indent. Because the method is private and prints straight to `System.out`, the test keeps its own `texts` helper, and that helper drops class names and depth. My plan is to turn the walk into a package-visible static `describe` that returns a string. Each view adds its line plus "\n" and then the concatenated descriptions of its children. `show` prints that string with `System.out.print`, so the output keeps one trailing newline per view and should match the current output.

I'm folding the `instanceof ViewGroup` check into the loop condition. That also covers a leaf view, which simply gets no iterations. The format stays the same: an empty text still shows as `""`, and the hint appears only when it is non-null. The test can then compare the whole tree against a joined string, including wrappers such as FrameLayout, ScrollView and a plain View. It should pin down the exact indentation and the hint text of the text box, and the `texts` helper can go.